The brig composition validation messages still carry internal milestone tags such as "R15" and "R13", and the canonical-ledger load errors still mention "Phase-1". These leftover development labels mean nothing to someone reading a failure report. The messages should describe only the actual problem, such as a missing or misoriented carriage cannon, an unsupported cannon, sail-panel drift, or a missing ledger, and leave out stage markers.

In BrigBlockComposition's validation, several failure strings carry an old milestone label. The carriage cannon checks say "R15 physical carriage cannon missing or misoriented at" and "unsupported R15 carriage cannon at", and the sail check says "Brig R13 thin sail-panel translation drift: panels=". The conditions themselves are fine: the role, block type and FACING checks, the support check via mount.below(), and the panel count below 80 or any white wool. Only the wording is stale. I'll drop the tags and leave the conditions, the mount and panel-count interpolation, and the rest of each sentence as they are. The hull-material message already has no tag.

CanonicalCompositions has the same problem in its "missing canonical Phase-1 ledger" and "cannot read canonical Phase-1 ledger" exceptions, so I'm cleaning those up at the same time for consistency. If a test asserts exact failure text, it probably needs updating and should check the new strings: the cannon messages with the mount position, and the sail message with the panel count. It's also worth searching for other milestone tags in messages that I may have missed.